The project management fragment has fallen behind the helpers it depends on and no longer builds. It still calls the old method names on the highlight text builder and the share dialog, and it still asks for its layout under the old name `home_fragment`. The screen should build and behave exactly as before: both hint texts get highlighted clickable parts that open their targets, the share dialog receives the entered phone number, and the fragment inflates the right layout. Nothing a user sees should change. Only the references need to line up with what the rest of the project now provides.

In the popup that explains remote queries and project creation, the fragment builds three `HighlightTextBuilder` instances. It passes each one the full text and the fragment to highlight through `setHighlight`, binds it to a view with `into(view, boolean)`, and for two of them attaches a `TextClickListener` through `setOnTextClickListener`. Elsewhere it builds a `ShareDialog` and registers an `OnShareSubmitListener` with `setOnSubmitListener`, overriding `onSubmit(String phone)`. `getLayoutId` returns `R.layout.home_fragment`.

The builder and dialog now expose these operations under different names, and the layout resource is now called `fragment_project_manage`. So every one of these references fails to resolve. Probably this is part of a wider naming cleanup, but that still needs a look. From this file's side the fix is to follow the new names: `clickTargets` for choosing the highlighted fragment, `applyTo` for binding to the view, `setListener` on both the builder and the dialog, `onTextSubmitted` as the submit callback, and the new layout id.

I want to keep behaviour the same, so I only rename and leave the arguments and control flow alone. The colour resources, the boolean passed when binding (false for the query description, true for the two clickable hints) and the `onClickText(int index)` bodies stay as they are. The share callback keeps its `bean.isValid()` check and the early return when a dialog is already showing. The interface names `HighlightTextBuilder.TextClickListener` and `ShareDialog.OnShareSubmitListener` are unchanged, so the anonymous classes still fit. One alternative would be to put deprecated aliases back on the helpers. I prefer not to, because that keeps two names for each operation. Updating the call sites keeps the helpers' API single.

The main risk is chaining. `applyTo` must still return something that offers `setListener`, as `into` did for `setOnTextClickListener`. `setListener` on `ShareDialog` must still return the dialog, because the result is assigned to `shareDialog`. I also need to confirm that the renamed layout still contains the view ids the fragment looks up. The popup ids such as `remote_desc` and `create_desc` come from a separately inflated view, so they should not be affected.

A test should inflate the fragment and check that it finds its layout. It should open the remote-query popup and confirm that clicking the highlighted "create project" text navigates to `AddProjectActivity`, and that clicking the remote-desc link builds its bundle. It should also check that submitting a phone number in the share dialog for a valid bean reaches the share path, while an invalid one shows the error dialog instead.